The paging and comment code in the trade-share list is harder to read than it needs to be. The page index is read with a meaningless "+ 0" tacked on. The HTML string built for each comment sits in a variable called "name", even though it holds the whole comment line and may hold a delete link. The voice-clip length is held in a one-letter variable. Sibling list fragments have the same noise. I want these spots tidied so the intent is obvious. The list, comment and playback behaviour must stay exactly as it is.

The fragment decides whether the list can load more in two places: after a bottom load, and after a refresh, which also updates maxPageSize. Both read the requested page index with `(Integer) event.getParamAtIndex(1) + 0` and pass `pageCount < maxPageSize - 1` to hasMoreLoad. The cast binds before the addition, so the value is unboxed and then has zero added to it. The "+ 0" does nothing. It only makes a reader wonder whether an offset was intended. The nearby comment works the example with maxPageSize 3: page 1 keeps loading and page 2 stops. That matches the plain index with no offset, so I drop the "+ 0" and keep the comparison exactly as it is.

In the comment rendering, the string called "name" is really the full HTML line. It holds the linked commenter name, a colon and the encoded comment text. When the comment's rid equals the current user id, it also gets a delete link pointing at "gid" plus the comment's gid. That string is what gets passed to Html.fromHtml. Renaming it to commentHtml says what it holds. In the voice playback branch, "s" holds the clip length in seconds. It is the truncated float when the string contains a dot, otherwise the parsed integer, and it goes to playerPlayOnLine. Renaming it to seconds makes that call read clearly. Both are local renames, and the values are built the same way as before.

I could extract a shared helper for the more-pages test, since three fragments repeat it. But the code here is otherwise local and the comments explain each use in place. A helper would spread a pure cleanup across more files than it needs to touch. I'd rather just make each occurrence read cleanly. The same kind of tidy-up goes into FindGuiderFragment and FindJobFragment. Both drop the same "+ 0", and FindGuiderFragment also renames the terse page variable to pageIndex and removes redundant `(View)` casts on findViewById.

Edge cases stay exactly where they were. If the parameter at index 1 were null, unboxing would throw the same way with or without "+ 0". The float truncation still turns "12.7" into 12. The HTML encoding of name and comment text is untouched. So is the href format of rid, name and role_flag that goTo expects.

A test should pin the paging decision. With maxPageSize 3, requested pages 0 and 1 should leave loading on and page 2 should turn it off, in both the refresh and the bottom-load paths. It should check that a comment by the current user still carries the delete link and sets the comment as the content view's tag, while other users' comments do not. It should also check that a decimal duration string reaches playerPlayOnLine truncated to whole seconds.